The search glue's second items-block factory still asks for and returns the old `ItemsBlock` binding. The graph now hands this binding out as `SearchManagerImpl`, so the factory no longer matches it. It should request and return the same type that its sibling `ModuleItemsBlockFactory` uses, so the graph wiring stays consistent.

`ModuleItemsBlockSecondFactory` holds a `javax.inject.Provider<ItemsBlock>` and takes one in its constructor. In `get()` it pulls the value from that provider first and then checks `module`. When the module is non-null, it runs `Preconditions.checkNotNull` on the value and returns it. The comment says it is the same binding as `ModuleItemsBlockFactory`. That sibling, along with several other DI factories in this graph, is being moved to the concrete implementation types. The item-block provider is now typed as `SearchManagerImpl`. Leaving this factory on `ItemsBlock` would make the two diverge and probably break whoever builds it.

The narrowest fix is to change the field, the constructor parameter and the local in `get()` to `SearchManagerImpl`. I keep the names, the ordering and the null-check message unchanged. The provider is still resolved before the module check, and per the comment a null module still ends in a NullPointerException. I am not changing that here. I still need to check the component that constructs this factory and make sure it passes a `Provider<SearchManagerImpl>`. A test should confirm that `get()` returns the provider's instance when the module is present.